TestManager is hard to read because its names say the wrong thing. The Environment field is called `settings`, the SettingsStore is called `scheduler`, the ReflectiveEventDispatcher is called `reporter`, and the constructor's Lifecycle parameter is called `runLoop`. Several methods also declare a local `state` that hides the class's own `state` snapshot. Anyone reading or reviewing the class keeps having to check what each name really holds. Please give these names that match their types and roles. Behaviour must stay exactly the same, since this is only about making the class easier to read.

TestManager keeps three collaborators in fields whose names don't match their types. `settings` is an Environment, used for `getThreadContext()` and `getErrorReporter()` and passed into the loaders and `Snapshot.fromJson`. `scheduler` is the SettingsStore that registers the JSON and long settings and handles `loadFromStorage`, `saveSoon` and `disable`. `reporter` is the ReflectiveEventDispatcher built by MethodRegistrar, which receives `recordTime`, `flushAndRecord` and `trackEvent`. None of these does what its name says. Someone reading `scheduler.saveSoon()` would look for a timer, and `reporter.trackEvent` is easy to confuse with the real error reporter reached through `settings.getErrorReporter()`.

The second source of confusion is shadowing. In `stopTest`, `recordCounter` and `recordMetric`, a TestEntry local or loop variable is named `state`, while the class also has a `Snapshot state` field. The code gets around this with `this.state.getVariantsById()`, so it works, but one line reads `state` as the entry and the next reads `this.state` as the snapshot. That is the kind of thing that causes a wrong edit later. In `applyJson` the decoded snapshot is called `jnewState`, and it is unclear what the `j` prefix is meant to add.

I'll name things after what they are. The fields become `environment`, `settingsStore` and `dispatcher`. The constructor parameters become `storage` and `environment`, so the Environment parameter has the same name as the field it is assigned to. The TestEntry locals become `entry`, and `jnewState` becomes `newState`. I'm keeping `this.state` where the field is meant. Once the shadowing is gone the qualifier isn't strictly needed, but keeping it costs nothing and makes each line's meaning clear. I'm not touching the `store` field, the `strings` table, TAG, the registrar chains, or the reflective method lookups. The lookups go by method name and parameter types, not by field or local names, so renaming fields and locals can't affect them.

The only real risk in a rename like this is missing an occurrence, or having a new name collide with something already in scope. All three renamed fields are private, so no other class can refer to them. The `state` field keeps its name and package-private access, so anything else that reads it is unaffected. Inside the constructor the new parameter `environment` shadows the field, which is why the assignment must stay `this.environment = environment`. The other uses there intentionally refer to the parameter, which holds the same object. `entry` doesn't clash with any field in the class, and `newState` doesn't clash with anything inside `applyJson`. Every control-flow line stays as it is: the `stopped` checks, the `stopEarly` breaks, the `getTimestamp() < 0` guard, and the thread checks before `saveSoon`.

Nothing outside this file needs to change. The collaborators' method names don't change and the constructor's signature types don't change. Only the parameter names differ, and callers don't see those.

For verification, compiling is the main safeguard, because a missed rename is a compile error and not a silent behaviour change. Beyond that, the existing tests for this class should pass unchanged. If there is no coverage, a small test is worth having. It would stop a variant and check that `stopTest` marks the right entry from the snapshot, and that `recordCounter` and `recordMetric` update each entry's metrics and bump the version. Those paths are where the shadowing used to be, so they are the most sensitive to a wrong name.